Sharing from the home screen while a station plays sends a Play Store link for another package, not for this app, so listeners pass on a wrong link. Going to another screen and coming back to home also stacks things up. The station list, the social buttons and the leaderboard ad get added again on each return. The shared link should point to this app, and each resume should leave exactly one of each item.

The share handler in HomeActivity builds appStoreUrl from a hard-coded "com.example.radioapp" package. I'll read it from the R.string.appUrl resource, so the link follows the app's real package and isn't buried in code. The duplication comes from work that runs again on every resume. The station loop adds each Station into mediaList without clearing it first. The social button builder appends to socialContainer. The leaderboard code creates a fresh local AdView each time. I could guard each of these with a "first time only" flag, but the data behind them, such as Defaultss._socials or the stored app-load response, may change between resumes. Rebuilding from a clean state is more accurate. So I'll clear mediaList before the loop and call removeAllViews on socialContainer. I'll keep the AdView in a field, and before creating a new one I'll remove the old view and call destroy on it. If adCode is null, no new ad is made and the old one stays, which is worth keeping in mind.

For tests, I'll add one that starts playback, taps the share button at index 3 and checks the chooser's EXTRA_TEXT. A second test runs pause, stop, restart and resume and checks that getMediaItems still has 2 entries. The existing social and ads tests get a pause/resume step, then assert 4 social children and 1 leaderboard child.